The repository classes use local names that say little or mislead. In MainRepository, the two Firebase constructor parameters are called queryProvider and referenceProvider. One is really the game-localization DatabaseReference and the other is the FirebaseDatabase itself. Locals such as str and mapCustomGame also hide what they hold. Sibling repositories have the same problem, with names like device, handleResult, mapOf and a parameter shadowed by a local ref. Rename these so each says what it holds, and keep behaviour exactly the same. That makes the data-loading code easier to read and review.

MainRepository takes two Firebase dependencies in its constructor: a DatabaseReference called queryProvider and a FirebaseDatabase called referenceProvider. getGameApps reads queryProvider.child(lang), where lang is "ko" for a Korean locale and "en" otherwise. So that reference points at the node holding the game data for each language. Every other flow calls referenceProvider.getReference(...) with a path: "affiliation", "appProperties", "board/home", the new-service-game path, and the two event_game paths. Neither name describes its object. "Provider" suggests a factory, and neither name says which one is the reference and which is the database. That is the whole problem. The code works, but a reader has to trace each field to learn what it is.

I'll rename queryProvider to gameLocalizationReference and referenceProvider to firebaseDatabase. The second matches the field name CouponRepository already uses, so repositories that share the same injected FirebaseDatabase will read the same way. Inside getGameApps, str becomes language, because it is the locale's language code. I keep lang as it is, since it is the resolved node key and the two now read clearly side by side. In the stores-to-SupportGame mapping, mapCustomGame becomes gameWithStores, because each element is a pair of game entity and its list of stores.

I'm choosing to rename and not restructure. The code could suggest merging the two Firebase parameters, for example deriving the localization reference from firebaseDatabase inside the class. That would change how the repository is constructed and what the DI module provides. It is out of scope for a readability pass. The awaitClose blocks must keep removing the listener from the same reference they attached to. With the rename, gameLocalizationReference.child(lang) is used both when adding and when removing, so the pairing stays intact.

The same kind of cleanup goes through the sibling repositories. In CouponRepository, device becomes deviceId, databaseProvider becomes expulsionUserReference, country becomes language (it was always the language code), and handleResult becomes busterLaunchingListener. In EventLogRepository, mapOf, which clashes with the stdlib function name, becomes entry. In StatisticsRepository, allGamesList becomes gameIds. The parameter ref, which a local ref currently shadows, becomes path, while the local keeps ref. PreRegistrationDetailRepository's databaseReference field holds a FirebaseDatabase, so it becomes firebaseDatabase. In GameSearchRepository, filteredStoreList is a single store, so it becomes launchableStore, and storeName becomes installer because that is what it feeds.

Because these are constructor property names, anything that builds these repositories with named arguments, such as DI modules or tests, has to be updated. PreRegistrationDetailRepository's databaseReference is a public val, so every external access to it needs a look and an update. MainRepository's parameters are private, but any call sites that use named arguments still need checking. Firebase paths, the "ko"/"en" choice, Timber messages and the positional null argument to SupportGame all stay the same.

No behaviour changes, so a test only needs to confirm the mapping still holds. getGameApps should still read the "ko" child for a Korean locale and "en" for any other locale. It should detach its listener from that same child when the collector cancels. The path-based flows should still request the exact paths they did before. A compile across the DI graph is the main check that nothing was missed.